Analytics calls across the app import EventTracker from several different packages and use mixed method names such as trackEvent and trackEventWithParam. The purchase prompt dialog should log through the single current EventTracker in analytics.event.track.core, using its logEvent call, so event logging is consistent.

Right now MyKitOrderDialog imports EventTracker from com.analytics.event.tracking and calls trackEvent("mykit_purchase_prompt") in its view-creation path. Other screens import the tracker from analytics.EventTracker, stat.analytics.event.core and analytics.event.core.tracking. The whole codebase is moving to one tracker under analytics.event.track.core, whose call is logEvent, with an overload that takes a key and value. So the old import and the old method name both have to go here, or this file will stop compiling once the others settle on the one tracker.

This is the way forward that fits the code. I could keep a shim class under the old package that forwards calls, but that keeps four spellings alive for no gain. The event name "mykit_purchase_prompt" stays exactly the same, and the call stays where it is. That matters because dashboards key on that string, and the comment says it fires each time the view is created, including when the dialog is recreated. A test should check that creating the dialog view logs that exact event name once through logEvent. It is probably worth searching the project afterwards for any trackEvent calls still left.